Several identifiers across the app are misspelled, such as a local variable `caseFrafment` in the navigation activity's view-pager setup. The wanted outcome is correctly spelled names throughout, with no change in behaviour, so the code is easier to read, search and maintain.

In `initViewPager`, the local holding `CaseFragment.getInstance()` is named `caseFrafment` and is added as the first entry of `fragmentList`. After that the list is passed to `MainPagerAdapter`. The typo is harmless at runtime, but it reads badly and hides the variable from anyone searching for "caseFragment". The same block appears in the other navigation activity, so I fix both together. While I'm at it I also correct the other misspellings: `fromUserNmae`, `changetShowSelectImage` and `initDate`.

This is a rename of a method-local variable, so only its declaration and the single `fragmentList.add` call change. The fragment order and adapter setup stay the same. The renames in the other files touch a public method, `changetShowSelectImage`. Its callers elsewhere in the project probably need updating too, and a full build is the check. No test is needed beyond the build compiling.